The favorites card code in HomeCardUpdater fetches the home screen's Resources a second time just to pick the singular or plural "Preferiti" label. The duplicate lookup is clutter. The label should come from the Resources already used in this code, and the card should look exactly as it does today.

Right now, after counting the entries in the preferences file, the code creates a local `res2` from `home.getResources()`. It then uses it to choose between `home_card_preferiti_catname_single`, when the count is exactly 1, and `home_card_preferiti_catname_multiple` for every other count, including zero. There is already a `res` reference in scope, so `res2` is a second handle to what is probably the same object. It serves no purpose and makes a reader wonder whether the two are meant to differ.

I'll delete the local and read both strings through `res`. This is only safe if `res` comes from the same `home` context. Otherwise the strings could resolve against a different configuration, so I need to confirm where `res` is assigned. The rule "1 means singular, anything else means plural" stays as it is, and nothing outside this method needs to change. A test should check the label for a count of 0, 1 and 2 so I can confirm the output is unchanged.